Tracking jobs started while a content screen is open are sometimes not cancelled when the screen pauses or the view model is cleared. Today a job is registered for later cancellation only at some uncertain moment after it starts, so cancellation can miss it. Every started job should be cancellable as soon as it starts.

Right now trackEvent starts myJob and then launches a fresh CoroutineScope on Dispatchers.Default, just to add the job to activeJobs under jobsMutex. That add happens later, at an unknown time. If onPause or the clearing path iterates activeJobs first, that pass does not cancel the new job. Those loops also read the list without taking jobsMutex, so they can race with the background add. The stray scope belongs to no lifecycle either.

I'll use synchronized(activeJobs) for the add and for both cancel loops. A monitor lock needs no coroutine, so the add happens inline, straight after myJob.start(). Making the cancel paths take jobsMutex instead would force a suspend or runBlocking into onPause, which is worse. jobsMutex then does nothing, and I'll reword its comment for now. Removed finished jobs and the list's growth still need a look. A test should call trackEvent then onPause at once and check that the job is cancelled.